The patient id/etag list request still produces the old PatientEtag bean. That type is being retired in favour of the shared etag record bean. We want this request to parse, hand out and save that shared record type. Then the list request classes speak one consistent set of bean types, and callers and the storage path agree on what a list element is.

Today PatientIdEtagListRequest extends JsonListRequest with PatientEtag as its element type. parseItem delegates to parsePatient, which builds a PatientEtag from each JSON object. The request registers itself as its own listener, so accept casts the incoming data to a List of PatientEtag and passes it to save. save starts a ListLoadCallback task to store the items. The bean layer is moving to the shared EtagRecord type, as the other request classes in this package are moving to their shared beans, so this class has to follow. The generic parameter, both parse methods, the unchecked cast in accept and the save signature all change together. Leaving any one behind either fails to compile or reintroduces a mismatch hidden by the cast.

I keep the structure as it is: the parsePatient override hook, the self-listener and the ListLoadCallback path. This is a type swap, not a redesign. The cast in accept remains unchecked, so a list of anything else still only fails when elements are read. I need to check that EtagRecord has a JSONObject constructor that fills in the same fields. I also need to check that ListLoadCallback and any subclass overriding parsePatient or calling save now use EtagRecord. A test should feed a JSON array through parseItem, confirm the items come back as EtagRecord with id and etag populated, and confirm accept reaches save with that list.